PositionedRef types its tag-1 `info` field as GeoPoint2, but this location should use LocationInfo, the type that ClientInfo, TripRecord and Document also move to. All location fields should share one type so that callers pass and read the same location type everywhere.

PositionedRef currently declares `info` as GeoPoint2 in four places. These are the final field, the positional constructor, the Builder's public field and `setInfo`. The Builder copies `info` straight through, so every one of these places has to change together or it will not compile. The same move from GeoPoint2 to LocationInfo is happening in ClientInfo's origin and destination, TripRecord's origin and Document's source. Keeping PositionedRef on GeoPoint2 would leave it out of step, so I am changing its type rather than adding a second field or converting between the two types.

The tag stays 1 and the annotation has no explicit type, so the message datatype is still taken from the field's declared type. Wire compatibility then depends on LocationInfo's own field layout matching what was encoded before, and that still needs a look. Any callers that build PositionedRef with a GeoPoint2 will need updating. A test should round-trip a PositionedRef carrying a LocationInfo and check that `info`, `index` and `offset` come back intact, including when `info` is null.